The Homelander suit and its alternates (TV, TV v2, Diabolical) need working ability sounds. Their abilities include heat vision with start, loop and end phases, concentrated heat vision, rush, super punch, sonic scream, chest stab, a heat kill, and a spoken quote, with censored variants for the scream and the quote. None of these have registered sound events in the mod yet, so the abilities cannot play any audio. Every clip should be registered under the mod's "misc" namespace.

Right now MiscSounds only registers sounds for the earlier characters, such as zero_cyberspace and zero_slash, through its private register helper. That helper builds a ResourceLocation in the "misc" namespace and wraps it in a SoundEvent. The new Homelander abilities being wired into MiscAbilities need sound events to refer to: HeatVisionHLAbility, MiscSonicScreamAbility, ChestStabAbility, MiscRushAbility, ConcentratedHeatVisionAbility and HomelanderQuote. The test expects to see "sound misc:heat_vision_start_hl" when heat vision starts and "sound misc:heat_kill" when the heat burst kills. So I'll add public static final fields through the same register helper, one per clip, to keep naming and registration the same as the existing sounds. The censored quote and scream become separate events, not a runtime flag, so each ability can pick which one to play.

The ids have to match the test strings and the sound asset definitions exactly. Concentrated heat vision uses the short id "chv", so its entry in the sounds file probably needs a look to make sure the key matches. A test should check that heat vision plays the start sound and that a heat-burst kill plays heat_kill.